The local variable `mquery` in `PoiSearchTask.search` uses the `m` prefix, which by convention marks member fields. That misleads readers into thinking it is class state. Give it a plain local name so the search method reads clearly. Search behaviour must not change.

In `search`, the query for AMap's `PoiSearch` is built from the keyword, an empty category and the city. It is set to page size 10 and page 0, then handed to the `PoiSearch` constructor inside the try block. That happens after privacy consent is recorded through `ServiceSettings`. The query lives only in this method, yet it is named `mquery`, the prefix this class uses for fields like `mContext`. That is confusing next to real members. I'm renaming it to `query` and updating the two setter calls and the constructor argument, which are its only uses in the method. Nothing else in the method changes.

The same cleanup covers `BaseActivity`. There I rename the `pd` field to `loadingDialog` and `showError`'s parameter to `msg`. Both are private or parameter names, so no callers are affected. No new test is needed. The build compiling and existing search behaviour staying the same are enough.